The DNS resolver interface and the send-result holder still refer to the mDNS library's types as a0_2, c0_2 and r_2. The library has changed and now exposes those types as a0, c0 and r, so the interface no longer compiles. The resolver contract and its callers need to build against the library as it is now, with no change in behaviour.

DnsResolver extends a0_2 together with Closeable. Its sendMessage and sendMessageAsync methods take and return c0_2, and sendRecord takes an r_2 along with a reliable flag. SendResult stores an r_2 record, has a constructor that takes one, and returns it from getRecord. The library package now offers these types only under the names a0, c0 and r, so every import and every signature here that uses the old names points at something that no longer exists. The fix is to switch every reference to the new names and leave the method names, parameter order and the Closeable super-interface untouched. I could instead add local wrapper types to hide the library names. That would be a larger change in design than a rename needs, and implementations would still have to move.

There is one small catch: the parameter in sendRecord is already named r. Once the type is also called r, Java can still tell them apart, but I keep it as is and avoid anything more. The classes that implement DnsResolver, and anything that builds or reads SendResult, probably refer to the old names too, so I need to check them and update them together. A full compile of the project is the real test. After that, a quick check that sendMessage still returns a reply, and that SendResult keeps record null when built from an exception, confirms nothing changed in behaviour.